The JavaScript bridge classes are hard to read and maintain because their parameter and local variable names say nothing about what they hold. Abstract hooks like startCamera, upFile or the keyboard starters take a JSONObject and a String with no hint of which is the request payload and which is the callback identifier. Helpers call their input paramString and use names like r, intent1, wv, myCon and i. Please give these meaningful names so implementers and reviewers can tell what each value is. Nothing the page or subclasses see may change: method names, signatures and behaviour stay exactly as they are.

Today JsFunction declares a family of abstract hooks: startNumberKeyboard, startPasswordKeyBoard, startCreditKeyboard, upFile, startCamera, startRecord and startVedio. Each takes (JSONObject paramJSONObject, String paramString), and notifyPayResult takes a lone paramString. The concrete helpers data3DesEnc, setConfig, setKey and showProgress all parse a paramString into a JSONObject and read fields such as "pw", "encFlag", "key", "value", "text" and "isCancel". Anyone writing a subclass has to guess that the String in the two-argument hooks is the callback identifier. JsBridge's map is called mapJsCallBack, which fits that reading, so I am fairly confident the two roles are the request data and the callback id.

The cause is simply the naming. The names describe types, not roles, so the abstract signatures carry no documentation. Inside data3DesEnc, the decrypted byte array is called r, and its null check is what produces errCode 1 with "解密失败". That is the most important branch in the method, and it reads as noise. gotoLbsSetting has an intent1 with no intent0, and JsBridge's constructor takes myCon and wv, while its params loop uses i for an Object rather than an index.

I will rename the JSONObject arguments to data and the String arguments to callBackId. notifyPayResult's argument becomes result, and the single-String helpers take data. Locals become intent and decrypted. In JsBridge the constructor parameters become context and webView, and the loop variable becomes param. I am deliberately not renaming methods, even the misspelled startVedio. Those method names are probably the contract the page's JavaScript calls through the bridge, so changing them would break callers in ways the compiler cannot catch. Parameter names in Java are not part of that contract, and overriding methods in subclasses need not match them, so the implementations elsewhere keep compiling untouched. I could also update those subclasses for consistency, but that is optional and belongs in separate, equally mechanical edits.

The edge cases are about shadowing and missed references. In the JsBridge constructor, the new parameter names are the same as the fields context and webView. That only works because both assignments already go through this., so the fields still get set, and I must keep that qualifier. In JsFunction no method has a parameter named context, so gotoLbsSetting's this.context is unaffected. The string key "data" used in jsonResult.put does not collide with a variable. I still need a look at the unchanged middle of showProgress, where the work is handed to the UI thread, and at the rest of each body. Any leftover use of paramString there would fail to compile, which is at least loud rather than silent.

Beyond this file, the only other edits in this pass are JsBridge's constructor and loop. Other classes that extend JsFunction or construct JsBridge should need no changes, though a quick build confirms that. No behaviour, strings, error codes or JSON keys change.

A test mostly needs to show that nothing moved. The project must compile with every subclass still overriding the abstract hooks. data3DesEnc should still round-trip: encrypt with encFlag 1, then decrypt with encFlag 2, and get the original pw back. Input that fails to decrypt should still return errCode 1 with "解密失败". setConfig and setKey should still write their key/value pairs into the config and key JSON. A JsBridge built with a context and a webView should hold both, which guards against the shadowing mistake.